The color picker fragment's setup code is harder to read than it should be. The default color is written as a parsed hex string instead of a plain constant. View lookups carry redundant casts. The two buttons have misleading, misspelled local names ("Pallet"), one of which suggests the wrong purpose. I want this cleaned up for readability, with no change in behavior.

Right now `selectedColor` starts from `Color.parseColor("#000000")`, which is just black computed at runtime from a string. `Color.BLACK` is the same opaque black value and says what it means, so I'm switching to that. In `onCreateView`, the `ImageButton` and `RecyclerView` lookups cast the result of `view.findViewById`. Dropping those casts probably depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that before relying on it, because without it the code won't compile.

The local names also need fixing. `openColorPallet` opens the custom color dialog and `multiColorPallet` triggers the multi-color handler. "Pallet" is a misspelling, and neither name says what the button does. I'll rename them to `colorDialogButton` and `multiColorButton` to match the handlers they wire to, `openColorDialog` and `onMultiColorClicked`. These are locals, so nothing outside the method needs to change. The layout IDs `R.id.colorPicker`, `R.id.multicolorPicker` and `R.id.color_recyclerView` stay as they are, so the XML is untouched. The click lambdas keep calling the same methods. The grid setup and adapter construction don't change. Behavior should be identical, so no new test is needed. A check that the default selected color is black and that both buttons still dispatch to their handlers would confirm it.